In the backup upload loop, the variable holding the first chunk in status "5" (failed) is named param0. Right beside it, param holds the chunk in status "0" and param2 holds the chunk in status "2", so the name suggests the wrong status. This happens in both the OpenStack and MOSS branches, and it makes the retry logic easy to misread or break when editing. The failed-chunk variable should be named after the status it holds in both branches. The loop's behaviour must stay exactly as it is.

In the upload loop, each pass asks DBService.getBackupFileFirst for three chunks of the current task. One is queried with status "5" and stored in param0. One is queried with "0" and stored in param. One is queried with "2" and stored in param2. If all three are null, pausing is switched off and control falls through to uploadFileComplete. Otherwise a chunk still in "2" is dealt with first. After that a failed chunk takes priority. OpenStack sends it to deleteTrunk, which the comment says resets it to "0" on success. MOSS re-sends it through uploadFile2 with no delete. Only if no failed chunk exists does the pending "0" chunk get uploaded.

The problem is the name, not the logic. Because param2 holds status "2", a reader naturally takes param0 to hold status "0". In fact it holds status "5", and the "0" chunk sits in the unsuffixed param. Someone editing this could easily pass the wrong variable to deleteTrunk or uploadFile2, or put a condition on the wrong status. I'll rename param0 to param5 so that the suffix matches the queried status, as it already does for param2.

I could also rename param to param0 to complete the pattern. That touches more call sites, though, and the name param0 would then come back with a new meaning, which could confuse anyone reading old versions side by side. I'll keep the change to the misleading variable alone. The rename is local to the while loop, with one declaration and its uses in each of the two branches. Both branches need it so that they stay parallel, and nothing outside the loop refers to it.

Behaviour must not change. The query order, the all-null check, the handling of status "2", and the priority of a failed chunk over a pending one all stay the same. Tests aren't really needed for this. If any exist for the loop, they should still show that a status-"5" chunk is handled before a status-"0" chunk. On OpenStack that means deleteTrunk, and on MOSS a direct uploadFile2. They should also show that pausing is disabled only when all three lookups return nothing.